A recommended small class opens its shop page, but ordering from there fails. The course parsed from the small-course JSON carries no goods id, goods name, price, school id or charged flag, so the pay flow has nothing to order. It should place an unpaid order.

The small-course parser in JsonUtil currently fills fields like schoolName, teacherUrl and teacherPassword from smallCourseJson and returns the course. It ignores goodsId, goodsName, price, schoolId and charged. The shop page and the pay-input screen probably read these from the course when building the order. As a result, a class reached from the recommended list has no goods to buy and no charged state. I'll read them the same way the neighbouring fields are read. The strings go through optStringOrEmpty, so a missing key gives an empty string rather than null. goodsId goes through its setter, and goodsName and price are assigned directly. schoolId uses optInt and charged uses optBoolean, so absent keys fall back to 0 and false.

The test should open the recommended class's shop page and tap pay now. It then fills in the sign-up form and confirms. Alipay reports failure ("支付失败"), and a WAIT_PAY order query should then list "初二数学小班". Taps need ButterKnife's debounce flag reset, so the existing reflection code in InputWechatActivityTest gets pulled out into a shared enableTaps helper.